Persisting trigger URI timestamps always overwrites the stored timestamp for a source with the incoming trigger's timestamp, even when the incoming one is older. A late or out-of-order trigger can therefore roll a source's recorded time backwards. The stored value for each source should only ever move forward, so it always reflects the latest trigger seen.

Right now persistTriggerUris loads the per-source SparseArray from prefs and calls put with the trigger's source and timestamp unconditionally. It then writes the whole map back as two parallel arrays, sources and timestamps, in key order. Because of the unconditional put, an earlier timestamp arriving after a later one replaces it. I want to read the existing entry first and only write when nothing is stored yet or the stored value is strictly smaller than the trigger's timestamp. The comment already says values must be Long, so casting the result of get to Long and comparing after unboxing fits the existing assumption. A missing key returns null, which I treat as "write". Equal timestamps leave the entry as it is, which makes no difference to the result.

The rest of the save path stays as it is, since the array conversion runs on whatever the map holds afterwards. Other callers that write to this map probably deserve a look for the same overwrite pattern. A test should pin down that an older trigger leaves the stored value intact, a newer one replaces it, and a first trigger for a source is recorded.